When landing element data fails to load, LandingPreloader signals the failure by setting a pending count of -1 on the callback. It never reports a proper failure, so callers may not learn that loading failed. The download callbacks should report success or failure with an id consistently across all downloaders, and this missing-data case should be reported as a failure for the widget.

Today LandingPreloader.onDataLoaded handles a null LandingElementGroupBean by calling callback.setPendingCount(-1). That uses a counter as an error flag rather than calling a failure method. The downloaders it shares a callback with (BatchDownloader, MagicResourceDownloader) call onComplete and onError. Meanwhile callers such as MakeLandingActivity and GravityPreviewAdapter implement onSuccess(id). I am unifying the callback around onSuccess and onFailed, and I am making it generic as DownloadCallback<Int>, since every downloader reports an Int id.

In this class that means typing the constructor parameter as DownloadCallback<Int> so it matches BatchDownloader. The null-data branch should call callback.onFailed(widgetId) and return early, and it should not start caching. The other downloaders and every anonymous implementation need the same type argument and renames. A test should feed onDataLoaded(null) and check that onFailed fires with the widgetId and that onSuccess does not.